Tests that reach the login screen do not log in through it the way a person would. LoginTest types a phone number, sends the code, enters it and taps login by hand. The other tests call a presenter-level login instead, which skips the screen entirely. So the screen flow is checked in only one place. Tests should log in on the screen itself, through one shared path. Each test should also confirm that sending a code starts the countdown.

Today logsInWithTheSentCode walks WXPhoneCodeActivity by hand. It types "13812345678", checks that send() returns "60秒后重发", waits for server.codeFor, types the code into phone_code, clicks login and waits for isFinishing. MoreZiliaoTest and ZiliaoChangguiTest follow the screen to WXPhoneCodeActivity and then call login(). That helper logs in through the presenter, not the screen. So the screen they land on never actually finishes. I'll add a loginOn(screen) helper to AppTest that does the screen steps. It uses a fresh numbered phone, so tests don't share users, and the login test just calls it and asserts isLogin.

One thing is lost by this. The "60秒后重发" countdown check no longer sits in logsInWithTheSentCode. I'll move it to the other test in this file, the one that calls send() for "13812341111" and currently ignores the result. ZiliaoChangguiTest can then reuse the original screen after login, since logging in starts an unfinished one anew. Tests should pin down both the countdown text and the logged-in state.